Subscribers can't distinguish a user's or server's order cancellation from other order removals, and they get no clear signal when a position fully closes, only a generic change event. Dedicated notifications for an order being cancelled and a position closing are needed so UI and alert code can react specifically.

Right now, when the server reports an order as STATUS_CANCELED or STATUS_REMOVED (or execType is STATUS_REMOVED), OrderManager drops it from the orders dictionary and posts only OrderRemovedEvent plus a sound. A listener can't tell a cancel from a removal without re-deriving the status. I'll post a separate cancel event carrying the removed order, but only when status is STATUS_CANCELED and the order was actually in the cache. I'll post it before OrderRemovedEvent, so existing listeners keep their behaviour. Folding the status into OrderRemovedEvent would also work, but it forces every listener to check the status.

For positions, when position.isOpen() is false the entry is removed from getPositionsById() and only PositionChangedEvent follows. I'll post a position-closed event only when remove returns non-null. That keeps repeated updates for an already-closed position from firing it twice. Tests should cover a cancel emitting both events once, a plain removal emitting no cancel event, and a second close update emitting no extra close event.